In the copy-trading screen, the handler that shows the "more actions" popup keeps its anchor view in a local named `view1`. The name says nothing about the variable's job. It decides whether the dropdown hangs off `iconThird` or `iconFourth`, and it feeds five different `showAsDropDown` calls. Rename it so its purpose is clear at every use. This should make the branching over `activeState`, the `sp_hy_switch` preference and `marketTab` easier to read and safer to edit. What users see must not change: the same popup opens at the same position.

Right now the `moreActionsEvent` callback starts the local at `binding.iconThird`. It swaps it to `binding.iconFourth` when `layoutSecond` is visible. Then one of five popups opens against it with an x-offset of `-CommUtils.dpToPx(6)`. Which popup opens depends on `activeState`, the `sp_hy_switch` preference (default true) and whether `marketTab` equals 1. The comment above already says the variable is the anchor, but the name `view1` does not. A reader in the lower branches has to scroll back up to learn what it is.

I am renaming it to `anchorView`, which matches the comment and the `showAsDropDown(anchor, …)` vocabulary. I thought about pulling the anchor choice into a small helper or computing it with a ternary. Both would move logic around, though, and this change should stay a pure rename. The variable is scoped to this one method, so nothing outside it changes. I still need to update every reference inside the callback: the reassignment and all five popup calls (`wavePopup`, `menuPopup2`, `menuPopup`, `wavePopup1`, `menuPopup3`). If I miss one, the code won't compile, so any leftover is caught right away.

Behaviour stays the same. The anchor choice, the offsets and the popup selection are all untouched. There is no new edge case to test. If there is a UI test around this screen, it should still confirm that the right popup anchors to `iconFourth` when `layoutSecond` is visible and to `iconThird` otherwise. A clean compile is the main check.